The J64 product-variant test starts ProductVariantActivity directly with a hard-coded merchandise id, so it never checks how a user actually reaches a product. It should begin at the app's start, tap the product's card in the store's feed topic, and then check the page and cart.

Today `j64_productShowsItsVariants_andAChosenVariantGoesIntoTheCart` calls `open("701")`, which builds ProductVariantActivity with the id passed in directly. That checks the page and the variant choice, but it skips the path a user takes. If the feed card stopped opening the product, or opened it with the wrong extra, this test would still pass. The card-payment and shout-out tests share the same gap. They are being moved onto a shared helper in MerchTestSupport, `openProductFromFeed(cardTitle)`. It starts from the launcher, opens the feed, and taps the card whose title matches.

I'll use that helper here with "Club Hoodie" and rename the test and its class doc so they describe the journey from the feed card. Picking the card by title instead of id also checks that the card shows the right product. The assertions on name, "$45.00", the variant list and the cart on the server stay as they are. The local `open` helper may now be unused and still needs a look. The setUp probably needs the server-side cart setting this test relies on, because the other tests replace `clientWithCart(false)` with `serverWithoutCart(server)`.